The plains build-plate biome casts the flower feature to a raw ConfiguredFeature before registering it, and that cast adds nothing. Remove it, along with similar redundant casts across the mod, so the code reads cleanly and stops drawing raw-type and redundant-cast warnings.

In PlainsBuildPlateBiome, the vegetal decoration step registers "flower" with `register`. The chain passed in starts at `Feature.f_65761_.m_65815_(...)`, goes through two `m_7679_` decorator calls and ends with `m_64158_(3)`. It is wrapped in a `(ConfiguredFeature)` cast, and that is a raw type. The "grass" registration right above in the same method passes its chain uncast. So `register` probably already accepts what the chain returns, and the cast only produces a raw-type warning. I'll drop the cast and keep the chain as it is: same arguments, same count of 3.

The jungle and mountains biomes have the same cast, written as `(ConfiguredFeature<?, ?>)`, and should lose it too. The same goes for other pointless casts: the `(int)` around literal item counts, and the `(Player)` and `(SoundEvent)` casts in the sound-playing procedures, whose imports then become unused, except `Player` in BuyKeyProcedure, which its `instanceof Player` check still uses. None of this should change behaviour. The test is whether it compiles, and whether the plains flower feature still registers and places the same way.